BaseGameView in game.view no longer compiles. Classes it imports have been consolidated into new packages: locale types under app.locale, UI controls under app.controls, game events under app.net, Origin under app.game, InputEvent under graphics, and Item under app.model. Its imports still name the old packages, so it needs to point at where these types live now.

BaseGameView still imports Language and LocaleRegistry from locale, the click/list/tab widgets from widget, GameEvent and GameListener from events, Origin from game, InputEvent from input, and Item from levels. Across the project these types are being moved: other files already import DataList, ClickListener, ClickSource and TabButton from app.controls, GameEvent/GameListener from app.net, Item from app.model, the locale classes from app.locale, and InputEvent from graphics. Those old package names are probably gone, so this class fails to resolve them. The fix is to repoint each import. The class body should not need changes because the simple names stay the same. Re-exporting or aliasing is not possible in Java, so updating the imports is the only clean route.

Origin is the one to be careful with. Elsewhere a graphics.Origin used for paint styles is being replaced by graphics.PaintStyle. The game.Origin used here is a separate type and moves into app.game next to the other app.game imports. StatFormatter stays in game, so that import remains. A full compile of the project is the real check that every reference resolves.